The automatic network test cannot keep its steps apart. Download and upload both write their verdict into one shared pass/fail slot, so the upload step overwrites the download verdict, and the summary screen cannot show each step's result and message separately. A ping step is also being added. The upload test server, both the public one and the intranet one, is also hard-coded, so sites with a different test server cannot run the test. Each step should keep its own result and text, and the server address should come from configuration, with today's addresses as defaults.

Today the upload step writes to `resultIndicator.passed` and `resultIndicator.message`. The download step writes to the same `passed` flag and to `detail`. Whatever runs last decides the single verdict that `AutoRunNetworkActivity` sees. The timing rule is that the step fails when `getRepeatCount()` is greater than `timeLimit`, so with a limit of 10, 10 s passes and 11 s fails. `timeLimit` is 60 on a slow network and 10 otherwise, and the slow-network check also lives on `resultIndicator`. On the error path the step always fails and still moves on to the next screen. `postUrl` probably gets its public default at the field declaration. The intranet branch replaces it with another literal.

I'll move the per-step state onto the application object `appContext`. Download gets its own ok/text pair, upload gets its own, and ping gets one too. Then no step can clobber another, and the summary can list all of them. The slow-network check moves to the same place. The server comes from `AppConfig.getInstance(appContext).getServer(default)`, which returns host:port, and the path is appended after it.

In `onCreate` I set the public URL first, and the intranet branch then overrides it. That way the intranet flag passed on from download still wins. `autoRunEnabled` becomes `autoRunMode`, so `BaseActivity` and every other subclass need checking for the rename. Download, GPRS and the new ping screen take the same configured-server approach.

Tests should pin down:
- the 10-passes, 11-fails boundary, and the 60 s limit on a slow network;
- after a full auto run, the upload result does not overwrite the download result;
- an upload error records a failure and still advances the chain;
- a configured server is used for both the public and the intranet URLs, and the defaults apply when nothing is configured.